The call screen activity no longer builds against the rest of the app. Its imports, view-binding fields and calls into the call manager, contact and call helpers, incoming-call animation, recording ripple, call service and image loader still use names that those parts no longer have. As a result the in-call screen cannot be compiled or opened during a call. It needs to work again with the current helpers and layout. Caller name, number, location, status, timer, photo, recording indicator and close-on-service-end should all behave as before.

The activity is full of references that no longer match the code around it. It imports its per-contact preference manager and toast utility from packages that don't hold them. It reads the call-detail views through binding fields like callerName, callerNumber, callerSubLabel, callStatus, callTimer and callerPhoto, but the detail layout binding now produces different field names. It calls CallHelper.lookupCallerInfo, while CallHelper now offers lookupAccount(Context, Call2, PhoneLookupListener). That method does its contact lookup on a worker thread and hands the result back on the main thread. The Glide chain uses two methods, W and f, whose names are unclear. They probably mean a placeholder and a circular crop, so I write those out as placeholder and circleCrop.

The behaviour should not change, only the names. The fix is to point every reference at what exists now, keeping the surrounding logic as it is. The only other route would be to add back compatibility aliases in the helpers, and that would leave two names for each thing. So the binding fields become callNameText, callNumberText, callLocationText, callStateText, callTimeText and callImage. ContactLogHelper calls become getFormattedNumber for the fallback text and getNumberLocation for the sub-label. The recording ripple uses startRippleAnimation and stopRippleAnimation. The incoming animation is torn down with stopAnimations in both places it is released. The service-gone subscriber takes CallService.CallEndedEvent.

A few of these are more than spelling, and I want to check them. isServiceBound used to come from CallService.isBound and now comes from CallService.isRunning, which is the same check launchIfActive uses. That is a slight change in meaning. It still needs a look to confirm the flag is only used as "the service is up" and not for binding specifically. refreshCallTimer now takes its value from callManager.getCallDuration. The code treats -1 as "no start yet" and passes anything else to showCallTimer, which formats it with DateUtils.formatElapsedTime(callTime / 1000). It also stores it in lastTimerBase. I need to confirm that the new getter returns the same quantity and the same -1 sentinel, or the timer will show the wrong value. The incoming path now asks callManager.findHeldCall(Call2.CallState.INCOMING). The name suggests held calls, so I should make sure it really filters by the state it is given.

The fade and pulse calls keep their shapes. ViewFader has fadeIn(View, boolean), where true skips a view that is already visible and opaque. It has fadeOut(View, boolean, boolean) and pulse(View), so those call sites only change their target view. The finishing checks inside the lookup callbacks stay as they are. That matters because lookupAccount answers asynchronously and may arrive after the activity starts closing. The comparison that shows the number row only when the name differs from the fallback, ignoring case, also stays.

The public static launcher is being renamed from launchIfServiceRunning to launchIfActive. Every caller outside this activity must be updated the same way, probably in the call service and any notification or full-screen intent code. Other callers of the old CallHelper, ContactLogHelper and CallManager names need the same sweep. The layout that generates the detail binding must really declare the new view ids.

A test should pin down the visible behaviour. For a conference call, the name shows the conference string and the number and location rows are gone. For a normal call, a looked-up name that differs from the formatted number shows the number row, and a matching one hides it. The location row appears only when the location is non-empty. The timer fades out while the manager reports -1. The ripple runs exactly while the recorder is neither idle nor paused. Posting the call-ended event finishes the activity.